The SDK listener callbacks in the game activity (init, login, logout, pay, error, setUserInfo) each build their JSON for Lua by hand: a JSONObject, one put per field, a try/catch around it, then a push. The voice code in the bridge class already has a compact way to send Lua a func name with key-value pairs, but the activity cannot use it. The activity should send these events the same compact way, without changing what Lua receives. The test classes should also share one "launch and wait for init" step instead of copying it.

Today the bridge class has a private helper, pushVoice, which takes a func name and a varargs list of alternating keys and values, starts a JSONObject with "func" set, and walks the pairs two at a time. All of the voice, record, download and recognizer paths use it. The activity's listener has none of that. It has its own private result(func), which makes a JSONObject holding only "func", and its own push(JSONObject), which hands json.toString() to LuaJavaBridge.pushPlatformFunc. Every callback with fields repeats the same pattern: call result, put each field inside a try, print the stack trace on JSONException, then push.

The cleanest fix is the one the code already points to. I'll rename pushVoice to push, since nothing about it is specific to voice, and drop private so it becomes package-private. The doc comment, "Sends Lua {"func": func} with the given key-value pairs", already describes it in general terms. Each activity callback then becomes a single LuaJavaBridge.push call with its pairs, and result and the local push go away. I could instead make result public on the activity or add a second JSON helper to the bridge, but that leaves two ways of doing the same thing. I'd rather have one.

Before I rely on this, I need to confirm two things. First, the activity must be in the same package as the bridge, or package-private access won't compile. I'll check that, and if it isn't, push has to be public. Second, the old activity path went through pushPlatformFunc. I still need to check that the bridge's helper ends up on that same Lua entry point. If it dispatches somewhere else, the SDK events would quietly reach Lua through a different handler, and I'd have to route them back. The field names must also stay exactly as they are: uid, sid, email, nickname for login; orderId, productId, price and currencyType for "geiqian"; code and msg for "error". Lua matches on these strings.

For edge cases, the values are now passed as Object and boxed, so put receives the same runtime types as before: the int code stays a number and price keeps whatever type getPrice returns. Null getters, such as a guest with no email, need a look at how the helper's put handles null compared with the old direct put. If both end up calling the same JSONObject.put overload, the output doesn't change. The old code printed the stack trace on a JSONException and still pushed the partial object. I'll check what the helper's catch does so an error can't silently drop a login or pay result. Inside the bridge the rename is mechanical across every call site, with no change in behaviour.

The tests repeat the same two lines, Driver.launch(true) followed by asserting that luaFunc("init", 10) is not null, in AccountTest, PayTest, VoiceChatTest, LoginTest, and as a package-private started() in BridgeTest. I'll turn LoginTest's @Before body into a static started() and have the others call LoginTest.started(). BridgeTest's copy goes away.

The existing tests already pin down what matters, because they drive these callbacks and read the JSON that Lua receives. Login tests read uid from loginResult. Pay and bridge tests check the error text through LoginTest.error. VoiceChatTest waits for init before it calls init_yaya. If all of them still pass after the refactor, the payloads are unchanged. I'd also like one assertion on the full login and pay field sets, so a key renamed in a varargs list gets caught.